When a web table is redrawn between finding a matching link and clicking it, the click helpers in WebTableUtil hit a StaleElementReferenceException. The link is then never clicked, or the helper retries without end. Tests that depend on these helpers become flaky. The wanted outcome is that the link is still clicked after such a redraw.

In the first search-and-click helper, the catch for StaleElementReferenceException increments counter, pauses twice and continues. It keeps using the same lnks list, so every retry touches the same dead element. It never re-finds the link, and nothing stops the loop after a fixed number of tries. The MultiTbody helpers catch the same exception after the match, log "Stale Exception in Muti Tbody after matching .." and move on, so the click is simply lost. The cause is the same in all three places. Reading the link's id can itself trigger a redraw, so the element found earlier is stale by the time it is clicked.

Once I have the id, re-locating by id is cheap and stable. In the first helper I rebuild lnks with findElements(By.id(id)) before continuing. I also rethrow once counter reaches 5, so a table that keeps redrawing fails the test instead of hanging. In the two MultiTbody catches I find the element by id through driverserviceFunctions.FindObject and click it.

A test should load a page whose link id getter redraws the table. It should then assert that each of the three helpers returns "True" and that the click has really happened.